Sharing the pension greeting screenshot can crash the app. When the device cannot save the image to the gallery, the share code still tries to use the result and throws. If saving fails, the share should simply not happen, with no crash.

In Pension2 the share code hands the screenshot bitmap to MediaStore.Images.Media.insertImage with a random UUID title. It passes the returned string straight into Uri.parse and then builds an ACTION_SEND intent for EXTRA_STREAM. insertImage returns null when it cannot store the image, for example when storage is unavailable or a write permission is missing. Uri.parse on null throws a NullPointerException, so the whole activity goes down instead of just skipping the share.

My fix is to keep the returned string in a local variable, check it for null, and return early before building the intent. Everything after that stays the same. Catching the exception around Uri.parse would be the other way, but it hides the real cause, and a plain null check is clearer. I am not adding any message to the user here. A test should stub insertImage to return null and confirm that no share intent is started and nothing throws. It should also confirm that a non-null path still produces the intent.